The floating record button moves and snaps only through touch handling that lives elsewhere, and the service has no single way to get its floating button or the menu beside it. The button should handle its own touches. Dragging it should move it and, on release, snap it to the nearer screen edge. A plain tap should open or close its menu. Callers should be able to ask whether the menu is showing. The service should get one button, made on first use and reused afterwards, so it never ends up with two copies on screen.

Today FloatingButtonView2 keeps `menuOpen`, `recordingRequested` and the other touch-related fields, but it does not handle touches itself. Its `performClick` just calls super and returns true. The drag and snap helpers are there (`handleTouchMove`, `snapToEdge`, `toggleMenu`), but nothing inside the view ties them to a touch stream. The service is also growing a `floatingButtonView` slot typed as `BaseOverlay`, plus a `floatingDragged` flag and `setDragging`. So something has to create the button lazily and put it in that slot.

I'll make the view a `View.OnTouchListener`. On ACTION_DOWN it records the window's x/y from `windowLayoutParams`, the raw touch point and the time, and calls `setOnTouch(true)`. ACTION_MOVE goes to the existing `handleTouchMove`. Both ACTION_UP and ACTION_CANCEL end the gesture. If a drag happened (`recordingRequested` or the service's `floatingDragged`), I clear the flag, call `setDragging(false)` and snap using half the screen width as the dividing line. Otherwise the gesture counts as a tap and calls `toggleMenu(menuOpen)`. Treating CANCEL like UP means an interrupted gesture can still toggle the menu. I accept that for now, but it is worth a look. `isExpanded` is just a read-only view of `menuOpen`, so nothing outside the class needs to touch the mutable field.

For access I'm adding `getFloatingView` as an extension on RecorderService. It casts the stored overlay and, if the slot is empty, builds a new button and stores it. `getMenuView` returns the same object, because the menu lives in the button. A test should check that a tap flips `isExpanded`, and that a drag resets `floatingDragged` and snaps without toggling the menu. It should also check that two calls to `getFloatingView` return the same instance.